The utility class `ImageLoader2` in cn.torvarex.util has a name that says nothing about what it does, and the "2" suggests a numbered copy of some other loader. Callers that fetch captcha images together with a session cookie should name a class that plainly describes that job.

`ImageLoader2` has static methods. `fetchBitmapCookie` takes a URL and an ImageView and returns the cookie as a String. `loadBitmap` takes a URL, a cookie and a view. Several background runnables call these: BankCardCookieTask, HouseFundCookieTask, the widget's AuthCodeFetcher, and the AuthCodeRunnable classes in wealths and in wealths.mail. They store the returned cookie in fields like `extraParam`, `captchaId` or `item.cookie`. The name hides the class's real purpose, which is loading a verification image while keeping or sending the session cookie. I am renaming the class to `CookieImageLoader` and changing nothing else. Method names, signatures and behaviour all stay the same.

Since this is only a rename, every import and every call site has to move in the same step, or the build breaks. In BankCardCookieTask that means the import and the single `fetchBitmapCookie` call. The existing timing caveat, where a submit can still read the older `extraParam`, stays as it is. After the rename I should search the project for any remaining references to `ImageLoader2`, including in non-Java resources. A successful compile is the main check. A test would only need to confirm that the captcha fetch still fills the view and returns a cookie.